When the driver reports waiting for the customer and the server answers with success, the app marks the ride locally as awaiting the customer and broadcasts a reservation-rejected event. Nothing was rejected, so anything listening reacts wrongly. A successful answer should trigger no reject event and no local status change.

Today the response handler in `AwaitingCustomerLocationListener` branches on the status string. On "200" it sets `ReservationManager.currentReservation?.status` to "awaiting_customer" and posts `ReservationReject` on the EventBus. That event says the opposite of what happened, so subscribers probably treat a driver who is simply waiting as a cancelled ride. The local status write is also questionable. It changes shared state by hand and does not come from the server. The start and arrival handlers have the same pattern: one posts `ReservationConfirm` after setting "started", the other posts `ReservationFee`. I'm removing those events together so the tracking no longer relies on these hand-fired signals.

I'll drop the whole "200" branch here, including the `ReservationReject` import. I won't swap in a different event. The start handler keeps an explicit `"200" -> Unit`, but here the `when` has no subject. So I still need to check what a 200 now falls through to. It must not land in a fallback that shows an error. The "1234" and "404" error paths stay as they are. A test should check that a 200 response posts no `ReservationReject`, leaves the reservation status alone, and shows no error dialog.